In the user center, tapping an entry such as gift, service, coin or settings a second time before the first dialog has finished opening crashes the app, because the same dialog would be shown twice. The coin entry may also fail if tapped before any other web entry. Each tap should open its page reliably, without crashing.

Today the gift and service handlers create webViewDialog only when the field is null and otherwise reuse it. Settings does the same with accountCenterDialog. Calling show on a DialogFragment that is already added throws, so a quick second tap, made while the first instance is still attached, crashes the activity. The coin handler never creates the dialog at all. It probably hits a null field if it is the first entry tapped. Guarding with an isAdded check would hide the crash, but it would also drop the second tap, and it still leaves the shared instance showing whichever URL was set last.

So I create a fresh WebViewDialog on every tap, and a fresh AccountCenterDialog for settings. The field then just holds the most recent one. The account center's three web entries share the same pattern and need the same treatment, along with their class comment. A test should tap one entry twice in quick succession and check that a "WebViewDialog" is showing, with no exception thrown.